The order detail activity, the base class that the status-specific order screens resolve through, is hard to read. Type names are written out with their full package paths everywhere: the superclass and interfaces in the class declaration, the field types, the casts after view lookups, the parameters of the start helpers, and every extras row that is built. These long names bury the logic of how an order's details and extras are shown. The class should refer to these types by their short names, like the rest of the code does. Behaviour must not change at all.

Right now BaseOrderDetailActivity extends com.beldetro.flashregister.activity.BaseTitleFragmentActivity and implements network.ResponseListener, both written with full package paths. The same happens with the statusView and smsVerCodeView field types, the casts in initViews, the OrderEntity parameter of start and startForResult, the protected order field, and every new ExtrasView.ServiceItem in the extras-building code. The divider code in addExtraViews spells out android.view.View and android.view.ViewGroup.LayoutParams. Some of these types already have imports, such as OrderEntity, ExtrasView and View, so the full names there add nothing. The others need an import before they can be shortened.

The need is about readability and consistency, not a bug. Similar activities, like AddRegisterActivity and SubscribeOrderDetailActivity, get the same treatment, so I'm bringing this class in line with them. I'll add imports for DoctorBaseOrderBaseStatusView, SmsVerCodeFormItemView, network.ResponseListener and android.view.ViewGroup. After that I'll replace each fully qualified reference with its simple name. BaseTitleFragmentActivity needs no import, since the full path puts it in com.beldetro.flashregister.activity, which is probably this class's own package. I should confirm the package declaration at the top of the file.

I'm not going with a wildcard import of the views package, even though it would need fewer lines. The existing import block lists classes one by one, and explicit imports make it clear which view types this screen depends on. I'm also not reworking the extras logic while I'm in there. The branches for HOSPITAL_FAMILY_CARD, HOSPITAL_TREATMENT_CARD and the two children hospital ids keep their exact conditions, labels and extras keys: "qinshu", "jiuz", "hzname", "hzsr". Mixing a behaviour change into a rename would make it harder to review.

The main risk is a name clash. A simple name has to resolve to the same class the full path did. ExtrasView.ServiceItem as a nested name is fine because ExtrasView is already imported. For View, the class already imports android.view.View and uses View.OnClickListener, so the divider View is unambiguous. ViewGroup has no other candidate among the imports. ResponseListener could clash if another type with that simple name were imported, or lived in the same package as this class. I need to check that no other ResponseListener is reachable here, because a different one would either fail to compile or silently bind to the wrong type. The same check applies to the two view classes.

Nothing else in the project should need to change for this class. Subclasses that resolveActivityClass returns still see the same superclass, the same public smsVerCodeView and extrasServiceLayout fields, and the same protected order field. Callers of start and startForResult pass the same OrderEntity type. EXTRA_ORDER_ENTITY and EXTRA_REQUEST_ID keep their values. The divider keeps its MATCH_PARENT width, one-pixel height, color_d6d6d6 background and insertion at offset + 1, with the extras view at offset + 2.

There is no new behaviour for a test to cover, so the check is mainly that the project compiles and the screens behave as before. If I want a regression test, it should open an order detail for each hospital branch and check the extras rows and their labels. It should also check that the extras map holds the same keys and values, and that the dividers appear between rows. A build with all subclasses compiling would show that the field types and signatures they rely on are unchanged.